In the drafts screen, two local variables have unhelpful names. One is a single-letter alias, `i`, that exists only to call the delete. The other, `request_data1`, holds the saved notes that are loaded. The code should read clearly with no change in behavior, so that later maintainers can follow the swipe-delete and loading paths.

In the swipe handler, the code copies `sql!!` into a local `i` of type `BookSqliteDatabase` and then calls `deleteMyCommentHis` with the note's uid and id at the adapter position. The alias adds nothing. It is non-null either way, because `sql!!` already throws if the database is null. So I can call `deleteMyCommentHis` straight on `sql!!`. The order stays the same: delete the row, remove the note from the list, then call `notifyItemRemoved` with the same position.

In the loading path, the result of `queryNote` is held in `request_data1`. That name says nothing, and its snake_case style does not match the Kotlin around it. I'm renaming it to `savedNotes`. The null check and `addAll` stay as they are, so a null regUserId still leaves the list empty and falls through to the empty message. Both edits are local to this file and change no logic. Existing behavior should hold: a swipe removes both the row and the item, and the empty-state visibility is unchanged.